The third-party libraries screen still uses its own dedicated header binding and the old debounced click helper. The rest of the app is moving to shared, generic view bindings and one debounce click extension. Bring this adapter in line so it builds against the shared pieces. The header row and the debounced copyright-link taps should behave exactly as before. This matters because the old header binding and helper are being retired elsewhere.

Right now ThirdPartyLibrariesAdapter inflates its header row with ThirdPartyLibraryHeaderBinding, and HeaderViewHolder takes that type only to hand binding.root to RecyclerView.ViewHolder. Library rows wire the copyright link through setDebouncedClickListener, passing a CopyrightLinkAction for the row's URI. Other screens are being moved off per-screen bindings. The about fragment now uses a shared scroll binding, and the app-lock activity uses the generic FrameLayoutBinding. They also switch to the clickWithDebounce extension in app.image.glide, which takes a named action parameter. For this adapter to keep compiling, and to stop depending on the old helper and binding, it has to follow.

The header holder uses nothing but the root view, so swapping in FrameLayoutBinding.inflate(inflater, parent, false) is the smallest change. A custom header binding would just bring back what is being removed. I still need to check that the shared frame layout gives the same header appearance. The viewType-0 branch and getItemViewType keep their pairing as they are. For the link, I pass CopyrightLinkAction by name as action =, matching the new signature. The show/hide handling when copyrightsLink is null stays the same. A test should confirm position 0 inflates a header without crashing. It should also check that rows with a copyright URI show the link and fire the action once on quick repeated taps, and that rows without one keep the link hidden.